The insets test checks only that the keyboard inset is 0 when no keyboard is on screen. That value would also pass if `getImeInsetBottom` never read the IME insets at all. So the test does not prove the method reports the keyboard's height. The test should bring a keyboard up over part of the window and confirm that the reported bottom inset equals the height it covers.

Right now the test sets up system-bar insets and checks the four screen margins from `AndroidInsetsListener`. After that it asserts that `getImeInsetBottom(activity)` returns 0, on the grounds that no keyboard is shown, and that `AndroidUtils.getImeInsetBottom(null)` returns 0. The first zero is weak. A broken or stubbed implementation that always returns 0 would pass, so the code path that reads the IME inset is never checked against a real value.

My plan is to make the framework itself report a visible keyboard rather than faking the listener's input. I take the decor view's `InsetsController` and copy its current `InsetsState`. Then I get or create the `InsetsSource.ID_IME` source of type `WindowInsets.Type.ime()`, give it a frame covering the lower 200 pixels of the decor, and mark it visible. Finally I push the state through `onStateChanged` and idle the main looper so the insets dispatch runs. This follows the same path a real keyboard takes, so the listener sees the inset through its normal callback.

The assertion then pins the expected value: 200 pixels, measured from the decor's height. The `null` case keeps its assertion of 0. The system-bar margin checks stay in place before the keyboard appears.